When the app is opened from a reminder notification tap and the user then moves to another section, rotating the device or otherwise recreating the activity sends them back to the notification target. The tap's target should open only once, so a configuration change leaves the user where they went.

Right now MainActivity.onCreate sets up the composition and then always calls follow(getIntent()). On recreation the activity still carries the notification's intent, so follow runs again and navigates back to the reminders section even after the user has moved to Beranda. The fix is to follow the intent only when savedInstanceState is null, which means a fresh start and not a restore. Clearing or replacing the intent after handling would also work, but it touches what getIntent returns elsewhere. The saved-state check is narrower. New intents arriving through onNewIntent are probably handled separately, and that path still needs a look to confirm it is unaffected.

To test this, the driver has to start the launcher activity with the tap intent. I'll give launchAgain an overload that takes the starting intent, with null meaning the launcher's own. The test in RemindersTest launches with the tap, clicks Beranda, recreates the controller, settles, and asserts that the notification settings text is not shown.